OperationListFilter still imports the unclear bc.Intrinsics and j$.time.LocalDate, and it null-checks the parcel with the argument order reversed. Other files are moving to kotlin.jvm.internal.Intrinsics and java.time. This one should match so it builds against the same classes and reads consistently.

Right now the class uses an Intrinsics class from package bc. Both writeToParcel and Creator.createFromParcel call Intrinsics.f with the parameter name first and the Parcel second. Dates come from j$.time.LocalDate. Across the project the helpers are being standardised on kotlin.jvm.internal.Intrinsics and dates on java.time.LocalDate, so this file needs the same imports. Intrinsics.checkNotNullParameter takes the value first and the name second, so swapping the order is needed to match it, not a behaviour fix. With the old order the parcel would still be checked and the label reported, since Intrinsics.f takes the name first. The parcel layout stays as it is: a 0 for type 0, otherwise 1 followed by the FilterType name, then dateFrom, dateTo, amountFrom, amountTo. The read order in createFromParcel must keep mirroring that.

I'm keeping the change to imports and call sites only. Reworking the parceling would risk the layout contract. The changes to LocalDate fields probably carry through with no further edits, but code that builds or reads the filter should still be checked for any leftover j$ types. A test should round-trip a filter with type 0 and one with a non-zero FilterType through a Parcel and check the fields match. It should also check that passing a null parcel throws with "out" or "parcel" as the reported name.